MultiTypeHolder.createFromXml opens an XmlResourceParser from the given resource id and never closes it, whether parsing succeeds, returns early, or throws. Repeated inflation leaks parser resources. The parser should always be released once the method finishes, on every exit path.

Right now createFromXml calls resources.getXml(id), wraps the parser in an AttributeSet via Xml.asAttributeSet, walks events looking for the start tag, and eventually returns a new MultiTypeHolder built from a shader. The parser is a local that is simply dropped. XmlResourceParser is AutoCloseable, and the method declares IOException and XmlPullParserException, so any parse failure skips cleanup entirely, and so do the normal returns.

I'm wrapping the whole body in try-with-resources around the getXml call rather than adding a finally with an explicit close. That covers every return path and every exception without my having to find each exit point, and it keeps the variable scoped to where the parser is valid. The body stays unindented for now to keep the change small; the closing brace just goes after the final return. A test should inflate from an XML resource, including a malformed one that throws, and still confirm the expected holder or exception.